In the order history address view, recycled rows sometimes show stale or missing elements. A driver move time can stay visible when there is no driver move info, and an order number can stay hidden after a row without one is reused. Each row should show exactly what its own order has.

This view binds fields per order history item, and visibility is set in branches. When there is no driver move data, the else branch clears driverMoveTitle and hides driverMoveTitle and driverMoveIcon. It never hides driverMoveTime, so a time from an earlier binding can stay on screen. In the header block, the positive branch makes orderItemHeader visible and sets text on orderItemId but never makes orderItemId visible. If an earlier binding hid it, probably in the else branch or elsewhere, the number stays invisible. This is the usual reuse problem: each branch has to set every view it touches both ways.

The smallest fix is to mirror visibility in both branches: hide driverMoveTime next to its siblings, and show orderItemId where its text is set. I still need to check that the positive driver move branch makes driverMoveTime visible, and that nothing else toggles these views. A test should bind an item with the data, then one without, then one with again. Each time it should assert the visibility of driverMoveTime and orderItemId.